The post detail presenter talks to its view through methods named onBundleA through onBundleE, notifyChanged and showText. Nobody can tell from those names what each call does. A reader has to trace every bundle's keys to learn that one opens the editor and another opens a group. The category lookup on personal groups is just as unclear. I want every view call the presenter makes to say what it does: open the editor, attendees, search, group or event detail, refresh the list, show a message. Behaviour must stay exactly the same.

The presenter builds a Bundle in each navigation method and hands it to an opaquely named view method. openStoryEditor puts the current story under "story" and calls onBundleD. openEventInvitations puts event_id, id_event_date and per_page and calls onBundleA. The hashtag and area-search paths put "text" and "area" and call onBundleB. Both group-opening paths call onBundleE. One passes type, client_id and category, the other a serialized "group". The event-date path calls onBundleC. showStoryDetails calls notifyChanged, and showMessage forwards to showText. The letters carry no meaning, so the names are the whole problem and there is no logic bug here.

I'm renaming by what each call does: openEditor, openAttendees, openSearch, openGroup, openEventDetail, updateList and showMessage. The view for the wall will also declare openSearch and openGroup taking a Bundle of arguments, so I'll reuse those names for the same intents rather than invent parallel ones. Both group paths go to openGroup even though their bundle keys differ. That matches today, where both already funnel into onBundleE, so the view must already accept either shape. I could introduce typed methods with explicit parameters in place of Bundles, but that changes behaviour at the fragment boundary. It is a bigger step than a rename, so I keep the Bundle payloads byte-for-byte identical. On the groups response, getCategoriesById becomes getCategoriesMap. The lookup by categoryId and the null guard on groups stay as they are.

The rename has to land across every caller at once. The view interface this presenter holds needs the new method names. Every implementation, probably the detail fragment and anything else implementing that view, must rename its overrides. ResponsePersonalGroups needs its accessor renamed. Other callers of the old names still need a look. The presenter's own showMessage override now delegates to view.showMessage. That reads a little like self-recursion, but it targets the view field, so I'll double-check it resolves there and not to this.

A test should pin down that each presenter action reaches the correctly named view method with the same bundle contents as before. For example, openStoryEditor should deliver the current story under "story", and the text search should deliver area "-7". A category missing from the first lookup should still resolve from the personal groups map.